The appointment screen's fragment has local names that mislead readers. The inflated root is called `mView`, which looks like a member field. The guide-preference flag is called `isGuide`, though `true` means the tip should be shown. There is also a redundant clear on a list that was just created. The names should say what the values mean and the dead call should go, with behaviour unchanged. This cleanup goes with similar renames in other screens.

In `createView`, the inflated layout is held in a local named `mView`. The `m` prefix usually marks a field, so a reader may go looking for a member that does not exist. I'll call it `view`. In the tab setup, `fragments = new ArrayList<>()` is followed right away by `fragments.clear()`. A freshly built list is already empty, so the clear does nothing and only hints at state that isn't there. I'm dropping it rather than reusing the old list, because keeping the fresh allocation keeps behaviour the same.

The guide check reads `first_appointment_guide` with a default of `true` and returns early when it is false. `isGuide` doesn't say that. `showGuide` matches the meaning directly: true means the tip still needs showing, so `!showGuide` exits. The preference key, the default and the role/`tvRight` logic after it stay exactly as they are. None of this changes runtime behaviour, so there is nothing new for a test to pin down. The check is that it still compiles and that the guide still appears exactly once for role 1. The same naming cleanup goes in the coupon, course and budget screens (`cLIst`, `JSON` parameters).